In the long-sit reminder settings, opening the interval picker and confirming right away sends an interval of 0 to the band, although the wheel shows 35. The band should get the interval the user actually sees when they confirm without scrolling.

Today `TimeSelectorDialog` starts `mTimeSpace` at "0". It then calls `mWheelView.setCurrentItem(1)` to show "35", but the changing listener is attached only after that call. So `mTimeSpace` is only updated once the user moves the wheel. If the user confirms straight away, `Integer.parseInt(mTimeSpace)` passes 0 to `mTimeSpaceSelector.getTimeSpace`, and that 0 probably ends up in the long-sit setting on the band.

I could attach the listener before `setCurrentItem`. But whether the wheel fires the listener for a programmatic set still needs a look. It is more direct to read the shown item back with `mTimeSpaceList.get(mWheelView.getCurrentItem())` right after positioning the wheel. That reads whatever index is really shown and does not assume it is 1. I also need to update the field comment and the confirm-branch comment, since "0" no longer reaches the parse.

In `WatchSettingsJobsTest`, after turning long-sit on, the test should tap the first setting row and confirm the dialog without scrolling. It should then save and assert that byte 8 of the 0x07 remind setting on the band is 35.